When persistent logging is on, loading the system log from storage writes every loaded line back to the store, so stored entries get duplicated each time the log is loaded. Loading should restore the entries and still apply the entry limit, without re-appending anything to the store.

Right now load() reads the text storage under SFN_TPSYSLOG and pushes each line through add() as a new SysLogItem. I want to keep that path because add() applies the entry limit. However, add() also appends to the store when m_persistent is set, as the doc comment on load() itself says. So every load with persistence enabled writes the loaded lines back out, and the store probably grows with copies on each load.

I don't want to write a separate insert path that skips persistence, because it would duplicate the limit logic inside add(). Instead I'll save m_persistent, clear it while the loop runs, and put it back afterward. m_dirty is still reset to false at the end, as before. If add() could throw partway through, the flag would stay false. A finally block would handle that, but I'll note it rather than assume add() can throw. The doc comment needs updating to match. A test should turn persistence on, load a store holding N lines, and check that the store still has exactly N lines, that the entry limit still holds, and that m_persistent is true again afterward.